ExceptionHandler implements an interface imported as `ac` and overrides a method `a(Exception)`, names that don't match the React Native bridge API the project builds against. Native module call exceptions should reach our handler and be logged and reported for the current bundle.

Right now ExceptionHandler implements `com.facebook.react.bridge.ac` and overrides `a(Exception e)`. Those names are unclear, and they aren't the bridge's public exception-handler contract. As written the class probably doesn't compile, or doesn't plug in as the handler the bridge calls. The method body is fine: it logs through XmrnLog.logError and then builds a HashMap for the report, presumably using ErrorReporter and the currentBundle field. So I'll only fix the type and method names. I'll implement NativeModuleCallExceptionHandler and override handleException(Exception), and leave the body alone.

I'm not adding an adapter or a second shim interface. The real interface is what the bridge expects, so a wrapper would just be indirection. Anywhere this handler is registered, for example on the instance manager builder, still needs a look to confirm it passes this type. I also need to check that any other callers of `a(...)` are renamed.

A test should build the handler, set a bundle, call handleException with an exception, and check that it logs and reports without throwing. It should also cover the case where no bundle is set.